The web screen that shows the privacy policy or the contact page is built on a base activity with an opaque name, `j_2`. Its calls to that base (`v`, `t().m()`, `t().q(...)`, `c0.a_2.b(...)`) give no hint of what they do. This makes the screen hard to read and maintain, and it is out of step with the other activities that are moving to standard AppCompat. I want it written against the ordinary support action bar and compat colour helpers, so anyone can follow it. The behaviour must not change: same toolbar, same back arrow, same status bar colour, same page and same title.

Today `WebActivity` extends `j_2` and reaches everything through short, unclear members. From the way it is used, `v(toolbar)` installs the toolbar as the action bar. `t()` returns that action bar, on which `m()` turns on the up affordance and `q(String)` sets the title. `c0.a_2.b(this, R.color.brown)` resolves a colour for the status bar. Nothing is broken at runtime. The problem is that no reader can tell what these calls mean, and each one ties the screen to a base class whose contract is unclear.

The other activities (Main, Chapters, SyvidorList, Syvidor, Splash) are being moved onto `AppCompatActivity` in the same sweep, so I do the same here. `v` becomes `setSupportActionBar`, `t()` becomes `getSupportActionBar()`, `m()` becomes `setDisplayHomeAsUpEnabled(true)`, `q` becomes `setTitle`, and the colour lookup becomes `ContextCompat.getColor`. I map one call to one call rather than rewriting the screen: the order of toolbar setup, the tinted `ic_previous` icon, `WebBackClickListener`, the window flags, the progress dialog and the URL choice all stay as they are. I also leave the deprecated `getDrawable`/`getColor` calls on `Resources` alone to keep the change narrow. Still to check: that the layout's `MaterialToolbar` is accepted by `setSupportActionBar`, and that the activity's theme has no window action bar, or that call will throw.

Edge cases stay as before. `privacyPolicyUrl` wins when both extras are present. If neither is present, `contactUsUrl` is loaded even when it is null. `getSupportActionBar()` is non-null only because the toolbar is set first. A check should open the screen with each extra and confirm the title reads "Privacy Policy" or "Contact US", the back arrow is visible and closes the screen, and the status bar is brown.